On the Instant Upsell teaser screen, the benefits list, the loyalty benefits list and the footer list can come up empty after the fragment's view is recreated, for example after navigating away and coming back. The data still arrives, but the rows never appear because the lists in the new view are never wired up. Each list should show its rows every time the screen's view is built, not only the first time. This matters because users otherwise see a teaser with missing benefits and footer text.

Each of the three loaders, loadInstantUpsellBenefitsList, loadInstantUpsellBenefitsLoyalty and loadTeaserFootersList, ignores a null list. On a non-null list it builds an IuListAdapter and attaches it, with a LinearLayoutManager, to the matching RecyclerView under binding.fullTeaserLayout. It does this only when its adapter field (adapter, adapterLoyaltyBenefits or footerAdapter) is null, and otherwise reuses the adapter through updateData. The adapter fields probably outlive the view, so when the fragment's view is torn down and inflated again, the fields still hold the old adapters. The new RecyclerViews never get an adapter or layout manager, and updateData only feeds an adapter that nothing displays.

I'll widen each check so the adapter is also rebuilt when the RecyclerView in the current binding has no adapter. That gives one adapter per view and keeps the updateData path while that view lives. I could instead clear the three fields in onDestroyView. That is probably cleaner for lifetime, but it relies on that callback being wired correctly, and I'd still need to confirm how the fragment handles its binding there. Checking the RecyclerView's own adapter ties the decision directly to what the current view shows, needs nothing outside these functions, and keeps the change small. The doc comment should then say "for each view". A null list still leaves the rows alone.

A test should drive the fragment through a view destroy and recreate, emit lists again, and check that all three RecyclerViews have adapters holding the new items. It should also check that a second emission within the same view reuses the existing adapter instead of building a new one.